The shared static references to the game state and to the vampire actor carry an unclear `_2` suffix, which makes call sites across the game code and tests harder to read. They should use the plain names `gameState` and `vampy` everywhere, with behaviour unchanged.

GameObject holds `gameState_2` and `vampy_2` as public statics next to plainly named peers such as `jonny` and `lucy`. The suffix carries no meaning. I'll rename both fields to match their types. The cleanup in GameObject, which nulls every static, must use the new names too. Every reader and writer also needs updating: gameState's own `this` assignment and teardown, player, map, mainDoor, the movies, gameTestBase and moviesTest. Other files probably reference them as well and still need a look.

The subtle part is that each field now shares its name with its class. Java resolves a bare simple name to the variable first. So `vampy.HUNTING` in vampyIntroMovie will read the static constant through the field rather than the type. That still compiles, and a static access does not dereference, so it works even when the field is null. Declarations like `gameState g` and `new vampy()` remain type contexts and are unaffected.

The existing moviesTest checks are enough to pin this down. They cover the vampy intro movie leaving the vampire hunting and setting `canAppearsVampy`.